Every HttpParams.put call in the order confirmation screen, and in the sell, return and quick-pick screens, ends with an explicit `new boolean[0]`. The extra argument adds no information. It makes the parameter-building blocks noisy, it hides the comments that explain each field, and new code copies it. The calls should read as a plain key and value. Every request must send exactly the same keys and values as before. That covers the address, order, pay, freight and user-info requests, and the logged params must stay the same too.

In this activity, each request builds an HttpParams and fills it with calls like params.put("sessionId", SharePreUtil.getStringData("sessionId"), new boolean[0]). The calls that send values pass a bare empty boolean array as the third argument. That holds for the address list, postOrder, doPay, the freight amount lookup, the getByChoice address calls, getInfo and the freight type lookup. It is unclear why the array is spelled out. The same pattern appears in ReturnSellActivity, AddSellActivity and QuickGetGoodsActivity.

The third parameter of OkGo's put is a boolean varargs. Leaving it out makes the compiler pass an empty array, which is what the explicit `new boolean[0]` already does. So dropping it should change nothing at runtime. Each key gets the same value, with whatever default replace behaviour an empty array already gave. The point is readability. Blocks like postOrder carry field comments, such as the payType meaning (0 支付宝, 1 微信, 2 余额) and the note that freightAmount is taken from the last successful doFreight. Those are easier to read without the trailing noise.

One alternative is a small helper or a builder on top of HttpParams. That would add a new thing to learn for a purely cosmetic fix, and it would not match the OkGo style used in the rest of the project. Another option is to leave these files alone and only stop the pattern in new code, but then the inconsistency stays. The plain two-argument form is the library's normal usage, so I use it in all of these files together.

The edge case to watch is overload resolution. Java tries non-varargs methods before varargs ones. If HttpParams has a two-argument put overload that accepts one of these value types, the shorter call could bind to that overload instead. I need to check the types of goodsSpecAttributePriceId, goodsId, nums, addressId, freightId, freightIds, payType, id, goodsIds and num against HttpParams' overloads. The rest are Strings from getText, SharePreUtil, substring or the orderNo parameter, or int literals like pageNumber 1, pageSize 30 and type 0, and should keep the same primitive or String overload. Order also matters in a few places. In ReturnSellActivity, sessionId is put after the log line so it stays out of the logged params, and doAddUser there works the same way. In AddSellActivity, doAddUser puts sessionId before the log line. This change must keep all of those sequences as they are and touch only the argument lists. I leave the doFreight note alone: it identifies the user by USER_ID as accountId rather than by sessionId, and that stays true.

The same edit has to be made everywhere the pattern appears. That includes the cart-save, delete, add-customer and submit paths in AddSellActivity and ReturnSellActivity, and both calls in QuickGetGoodsActivity. Further files in the project probably carry it too and should get the same treatment. The goal is that no `new boolean[0]` argument is left in an HttpParams.put call.

For verification, the main check is that everything compiles and each request's parameters are unchanged. A test should build the params for postOrder, doFreight and the getFreightType lookup with fixed inputs. It should then assert the exact key/value set, or the query string OkGo produces, against what the old calls produced. The Gson log output, such as the 订单 and 获取配送方式入参 lines, should match as well. One case should also assert that sessionId is absent from the logged params in ReturnSellActivity's cart save, so the ordering is pinned.